Credit risk check 0124 cannot run today because the LmtAppService check for whether a customer has an in-flow credit application just throws UnsupportedOperationException. It should report true when the borrower has a credit application still in progress, so the risk item can refuse them. It should report false otherwise.

Right now judgeIsExistOnWayApp(String) throws UnsupportedOperationException, so any risk item that depends on it fails outright. The new test for item 0124 wants two outcomes. A customer with an lmt_app row at APPROVE_STATUS '111' is refused. A customer whose only row is '997' passes. So the method has to take a cusId and report whether an in-flow application exists. I'll rename the parameter from string to cusId to make that clear.

The class already holds lmtAppMapper, and QueryModel is the common query carrier, so I'll build a model with cusId and an applyExistsStatus condition of "000,111,992". Then I return whether selectByModel gives a non-empty list. This reuses the existing mapper query instead of adding new SQL. I still need to confirm that the mapper's selectByModel actually understands an applyExistsStatus condition as an in-list over APPROVE_STATUS. If it doesn't, the filter is silently ignored and approved customers would be refused as well. The test should pin exactly that: refuse at '111', pass at '997'.